In the PIN entry screen, two private helpers take the activity as a parameter named `_this`. The name is unclear, does not follow Kotlin naming conventions, and makes code that already lives inside the activity harder to read and review. Please give that parameter a clear, conventional name in both helpers. Behaviour must stay exactly the same, since this is a readability cleanup only.

`resetDotImages` and `finishAfterPinSuccess` each receive a `PinEntryActivity` through a parameter called `_this`. Every property access goes through it. In `resetDotImages` those are `enteredPin`, `dotViews` and `emptyDotDrawable`. In `finishAfterPinSuccess` they are `fillAllDotImages`, `finishWithPin` and `getString`, and it is also passed to `TTUtils.isActivityAlive`. `resetDotImages` is called from a `postOnAnimationDelayed` lambda with `this`, and `finishAfterPinSuccess` probably has a similar caller. The leading underscore and the word "this" suggest a receiver when the value is really an ordinary argument. That misleads readers.

I could drop the parameter and use the implicit receiver, since both functions are members and probably always get `this`. But that changes the signatures, and I'd need to check every call site, including any that might pass a different instance. Renaming the parameter to `activity` is the smallest change that keeps behaviour and signatures the same. Because the parameter is positional, callers need no edits. The logic stays as it is: the do/while that empties dots from the current entry length up to `dots`, the `!!` on `enteredPin`, and the liveness guard before finishing. No new test is needed. Existing tests should still pass: dots reset after a wrong entry, and success does not finish a dead activity.